The WeChat Pay result activity has grown extra guard logic: it closes itself early when the SDK declines the intent, and it quietly ignores results when no payment callback is registered. We want it to be a thin pass-through again, handing the intent to the WeChat SDK and reporting success, cancel or failure to the payment callback, so the payment flow is simple to follow.

Right now onCreate keeps an IWXAPI local and calls finish() when handleIntent returns false. onResp looks up WXPay.getInstance().getCallBack(), only finishes if it is null, and otherwise maps errCode 0 to onSuccess, -2 to onCancel and anything else to onFailure before finishing. I plan to collapse onCreate to a single chained WXAPIFactory.createWXAPI(this, null).handleIntent(getIntent(), this) call, which makes the IWXAPI import unused, and to drop the null check in onResp while keeping the same errCode mapping and the finish() at the end.

This only holds if the rest of the payment setup ensures a callback is always registered before WeChat can send a response. That is probably the job of WXPay, but I still need to check it, because a null callback would now throw in onResp. I also need to check what happens when handleIntent returns false, since onCreate will no longer finish the activity in that case and it could stay open. Tests should confirm that errCode 0, -2 and another value each reach the right callback method and that the activity finishes after every response.